The fund transfer form view (V2JyZJDBView) builds its rows with layout parameters that pass bare numbers like -1 and -2 for width and height. A reader has to remember that -1 means "fill the parent" and -2 means "wrap content" to understand the sizing. A comment already has to explain it. This is part of a wider cleanup of the trading views, which are also dropping literal gravity, SDK-level and rule values. Each size argument in this form should say what it means by name. The layout on screen must not change.

This view builds its form in code. The shared row params lp_item, the outer lp_layout, the transfer-amount row params lp_Zzje, the password row lp_zcmm and the confirm button lp_btn are all LinearLayout.LayoutParams. Their width argument is the literal -1. lp_layout's height is the literal -2. The other heights are mItemHeight or a VRate-scaled 60. The comment above lp_item already says "-1 fills the width", and that comment is the only reason the number is readable. The parallel cleanups elsewhere point the same way: gravity 0 becomes Gravity.NO_GRAVITY, SDK 21 becomes VERSION_CODES.LOLLIPOP, and the rule value -1 becomes RelativeLayout.TRUE.

The fix is to use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of -1 and -2. These constants are exactly -1 and -2, so the layout stays the same. I could use the ViewGroup.LayoutParams names, as tdxV2LJSZViewEx does. Since every object here is a LinearLayout.LayoutParams, though, qualifying through LinearLayout reads most naturally beside the type being built. V2JyDfxgmmView already writes LinearLayout.LayoutParams.MATCH_PARENT, so this matches it. The existing comments stay. They explain margins as well as the fill width.

The only edge case is making sure I replace size arguments and nothing else. The setMargins calls use 0 and mDividerHeight, and the scaled 30 top margins, and none of those are sentinels, so they stay as they are. Literal -1 or -2 values elsewhere in this file probably deserve the same treatment. The rest of the file still needs a look to see if any remain, for example in the middle section with the account rows.

No new behaviour means nothing new to test. A layout check should still show full-width rows of mItemHeight, with the divider gap below the shared and transfer-amount rows. The outer form should still wrap its content and sit a scaled 30 below the top. The transfer-amount row should still have its extra top margin, and the confirm button should still be full-width at its scaled height. A build confirms the constants resolve.